The profile-picture upload worker no longer fits the code around it. It logs through an unclear `a_2` helper instead of the shared `Logger2`. It depends on a URI repository type and method that have been replaced by the profile picture API. Its override name no longer matches the uploader interface. It should compile again against those contracts and keep saving the URI before scheduling the upload.

Today `scheduleAuthenticatedProfilePictureUpload` logs with `a_2.a.a`. It then passes the URI to `profilePictureUriRepository.uploadProfilePicture` and calls `scheduleUpload()`. The order matters because `scheduleUpload()` takes no URI and the worker probably reads it back from storage. The rest of the module is moving to `Logger2` (`d` for debug, `e` for errors) and to `user.profile.ProfilePictureApi`. The uploader interface probably now declares `uploadProfilePicture`, so the override has to take that name. The storing call becomes `setProfilePictureUri`.

I could rename the field and constructor parameter type throughout. Instead I import `ProfilePictureApi` under the alias `ProfilePictureUriRepository`, so the constructor and any wiring that names the type can stay as they are. I still need to check the DI setup and callers of the old method name. If storing the URI throws, scheduling never happens, and that stays the case. A test should check that `setProfilePictureUri` receives the exact URI before `scheduleUpload()` runs, and that `scheduleUpload()` runs once.